The Prime player detail screen misjudges devices in two ways. It decides whether a cloud-restored device still needs rediscovery by looking for a fixed "192.168.0.1" in its address. A device really on such an address gets rediscovered for nothing, and the placeholder cannot be changed in one place. Also, the loop and shuffle toggles do not start from the mode the device reports, even though their icons do, so the first tap can act on the wrong state.

When the view opens, it takes the current accessory and starts a cloud rediscovery through CloudListDevice whenever currentIPAddress() contains "192.168.0.1". That literal must match the placeholder CloudListDevice writes to the keychain for devices restored from the cloud. Because the check uses contains, any real address that merely includes that text also triggers rediscovery, for example a device at 192.168.0.1 or one whose last number starts with 1. I want one source for the placeholder, so CloudListDevice gets a static placeholderAddress() read from a string resource. It uses that value when seeding the keychain, and this view compares against the same call. A matching literal in two files would drift. Whether contains is still too loose depends on the resource value, which probably includes the scheme; I still need to check that. Discovery should also mark a found device reachable.

In the refresh block, the loop and shuffle icons already come from MusicManager, but loopState and shuffleState keep whatever they held before. I set them from currentLoopMode: loopState is 1 when isLooping() is anything other than LOOP_OFF, and shuffleState is 1 only when isShuffling() is SHUFFLE_ON. Tests should cover a device reporting loop on and shuffle off, with the first taps flipping from those states. They should also check that rediscovery starts only for a device still holding the placeholder.